The song model's field names no longer say what they hold. The field filled from the "lyric English" column is called something like a visibility flag. The downloaded marker sits in a field named after English lyrics. The favourite marker is named after banners. The size threshold is called a favourite order, and the activity keeps it in a field called a spare counter. This makes the song list, the click handling and the player hand-off hard to read and easy to break. Each field should be named for what it holds, and the app should behave exactly as it does now.

Today the click listener copies song data onto the activity and into a Bundle for the player. It reads adFlag into isAdmob and visibleFlag into lyricEnglish. It reads favouriteOrder into the activity's spareCounter, and that counter is later compared with the stored file's length divided by 1024 to decide whether to ask for confirmation. After a download, or after only a permission request, it sets songInfo.lyricEnglish to "true" and swaps the status icon to the blue check. The adapter then reads that same lyricEnglish field to draw the check. So the field named lyricEnglish on the model is really the downloaded marker, while the real English-lyric value travels through visibleFlag.

The cause is that the model's names drifted away from the cursor columns that fill them. Column 7 is the admob flag and column 8 is the English-lyric value. Column 9 is an integer threshold, column 10 is the downloaded state and column 11 is the favourite state. The favourite click handler confirms this, because it toggles bannerFlag while updating the isfavourite column in mastermusicsorting. The last field, interstitialFlag, is filled from the favourites argument, and the adapter uses it to show the drag handle, so it really means "movable".

I want to rename the model fields to isAdmob, lyricEnglish, songDuration, isDownloaded, isFavourite and isMovable. I also want to rename the activity's spareCounter to songDuration, so the value flows under one name from the cursor to the comparison. One alternative is to leave the fields alone and add comments. But PlayClickListener already carries a comment explaining which key carries which flag, and that is the problem itself. Another alternative is to add getters with honest names over the old fields, which would leave two vocabularies side by side. A straight rename is smaller and lets the compiler find every use. The name songDuration is a little odd for a value compared against kilobytes, so I will say in the comment next to the size check that it holds the expected size in KB.

The Bundle keys must stay exactly as they are ("isadmob", "lyricenglish", "favsequence" and the rest), since the player activity reads them. Only the source fields change. The values must also stay the same: "lyricenglish" must still receive the column 8 value, and "isadmob" the column 7 value. The per-row flags are strings read with Boolean.parseBoolean, and a rename does not change how null or other text is handled. The flow where the row is marked done after only a permission request is not touched by this work. SongInfo is Serializable, so any stored or passed serialized instances probably still need a look, but the class defines no serialVersionUID in the part I am editing.

Everything that touches these fields has to move together. That means MusicHelper's cursor mapping, SongInfo, PlayClickListener, the adapter's bind logic, FavouriteClickListener and ActivityMain's field. I should also search the rest of the project for the old names in case other readers exist.

A test should pin down the behaviour, not the names. A song built from a cursor row should put column 8 under "lyricenglish" and column 7 under "isadmob" in the player Bundle. Clicking a row should set the downloaded marker and show the blue check, without changing the English-lyric value. The size check should compare the file's length divided by 1024 against the column 9 integer. The favourite toggle should still flip the favourite icon colour.